Tests that run the app against the local API server have to switch it into debug mode halfway through. They mark the app debuggable after it has started, then reach into private fields by reflection to rebuild the HTTP client, the login API and the wallet API. Every server test, and the shared app-start helper, must remember to make that call. The setup is fragile: it breaks as soon as those private lazy fields are renamed. The app under test should already be the debug build when it starts, pointing at the debug server, with no per-test switching.

Today `ServerProcess.useDebugBuild()` does two things. It ORs `FLAG_DEBUGGABLE` into the Robolectric application's flags. It then uses reflection to overwrite three lazy delegates: `protocolRetrofit$delegate` on `NetworkService`, `loginService$delegate` on `LoginManager` and `walletHttpService$delegate` on `WalletManager`. Each gets a fresh lazy that is built from the now-debug config. This is needed because those clients may already exist by the time the flag flips, either from the app's own start or from an earlier test in the same JVM, and they would still hold the release hosts. The root cause is that the app starts as a non-debuggable release build and is only switched afterwards.

I want the app under test to be debuggable from the beginning, probably through the manifest the tests run with. Then the base URL is DebugPrefs' localhost server at the moment the clients are first built, and nothing needs rebuilding. Once that holds, `useDebugBuild` and its imports can go: the Robolectric environment, `ApplicationInfo`, Retrofit, the converter, the account and wallet APIs, and the managers. Its callers go too: `RoomServerTest`, both tests in `CoreServerTest`, and `StartApp`. `DebugRouteTest` also sets the flag by hand, and that becomes redundant. `StartApp` should still log out a session left over from an earlier test, because the login manager is a singleton.

A wider side effect is that every test now runs debuggable, so code that depends on that state runs in all tests. The `fetchConfig` check in `NetAntiBanManager` returns early when `isTestEnv` is false, yet it logs "test env return". That condition looks inverted and needs fixing alongside this. To pin the behaviour down, the launcher test should assert that `App.instance.networkService.getBaseUrl()` equals `DebugPrefs.httpUrl` straight after a plain launcher start, with nothing else called first.